The home screen breaks in two situations. A network response whose posts block has no data list crashes instead of showing zero posts. And on the cache-first path, a missing cached recommended-books entry is not actually replaced, so the cached home data is not emitted. Both cases should load, with empty data where it is missing.

When building `homeData` from the network response, the loop iterates `data.getPosts().getData()` directly. The loop already drops null entries, but a null list throws, which takes down the whole home load. I want a missing list to mean "no posts". So I guard the loop on the list being non-null and leave `posts` empty, while `setPostsCount` still uses `getCount()` as before. A test should feed a response with a null posts list and expect an empty posts list and no exception.

On the cached path, `recommendedBooks` is read from `allBooks.get(0)` and swapped for an empty `Wrapper` when it is null. But the code then appends it and copies of indices 1, 2 and 3 to the end. Index 0 still holds null, and the list doubles in length. Anything that reads `allBooks` by position probably still sees the null, so the surrounding comment's failure case, where the zip fails and nothing cached is emitted, remains possible. I replace index 0 in place with `set` and drop the appends, so the list keeps its four positions. I should check how `allBooks` is consumed further down to confirm it relies on those positions. A test should pin down that a null first cached entry still yields emitted cached home data.